When the app is launched in the Robolectric-based harness, the phone's clock does not show the real current time. Framework widgets that show or depend on the time come out wrong. The simulated device should report the actual wall-clock time at startup, like a real phone.

AppStart starts the embedded ad server and points AppConfig.adServerUrl at it. It then gets the context, enables the camera feature through shadowOf on the package manager, and launches the launcher intent. Nothing in that sequence touches the clock. Under Robolectric the emulated SystemClock probably begins at a fixed artificial value rather than the host's time. Framework widgets read that clock, so any time they display or compute from it is meaningless.

The fix is to set SystemClock's current time to the host's current time before the launcher intent is built, so the activity and its widgets see a real time from their first frame. I follow the camera setup beside it: a short comment and a direct call on the shadowed environment, with a java.util.Date import for now. This only sets the starting point. How the clock advances afterwards is left to Robolectric's looper handling, and I should still check that this works. A check should confirm that a time-showing widget, or System.currentTimeMillis read inside the app right after launch, is close to the host's time.